Launching the app shows nothing: the activity creates its compose host, but no content is ever set on it, so the home screen and its tabs never appear. Starting the activity should show the home screen with its Quick picks, Discover, Songs, Playlists, Artists, Albums and On device tabs, all tappable. Device-level values such as the activity, the screen density, the link opener and the back-dispatcher owner should reach the whole composition tree, not only what sits under the themed app root. The player service should also be bound while the activity lives.

Right now AppWrapper.Content does everything in one place. Inside its replace group it reads the theme mode from AppearancePreferences, checks the night bit of the configuration, and remembers a TaggedValue palette and typography keyed on the dark flag through composer.h and composer.M. It also remembers a density from the display metrics and a uri handler. Then it provides all of these together: the activity, the density, the link opener, the theme and the back-dispatcher owner. Nothing in MainActivity.onCreate calls setContent on the host, so this root is never reached and the screen stays empty.

Hooking up the content is the direct fix, but I don't want to just call Content straight from setContent. The platform values describe the device and the activity. Code that runs at the root of the composition, like whatever case 7 of MultiCaseLambda does before and around the app wrapper, probably needs the activity, the uri handler or the back-dispatcher owner without going through the theme. So I'm splitting the wrapper. A new Platform function takes the activity, a Function2 content and the composer. It remembers the density and the link opener and provides the activity, density, uri handler and LocalOnBackPressedDispatcherOwner through CompositionLocalProvider. Content keeps its replace group and the dark or light palette logic, and now provides only LocalTheme before drawing the box and handing content its constraints. The class doc needs to lose the part about the activity, density and link opener, because Content no longer gives those.

In MainActivity, setContent wraps MultiCaseLambda(7, this) in AppWrapper.Platform. I'm adding a public Content method on the activity that forwards to AppWrapper.Content, so the lambda can reach the themed root through the activity. The same activity now binds PlayerService with a DelegatingServiceConnection of kind 1 in onCreate and unbinds it in onDestroy, so the player binder gets into the view model's song state. That matters for things like the deep-link handling in OpenUrlTask, which opens a "watch" link through the binder.

Some edge cases. Platform remembers the density with composer.M outside any group of its own, so it is computed once per composition. A density change that recreates the activity starts a new composition anyway. The theme still recomputes whenever the dark flag changes, because darkChanged forces a new TaggedValue. Theme consumers sit under Content, so they still see LocalTheme. Anything that reads the theme above Content would not, and that probably needs a check. The bind and unbind are paired in onCreate and onDestroy, before host.dispose.

The test should start the real MainActivity under Robolectric, let the main looper idle briefly, and dump the host's root. It should assert that the dump starts with "[home]", and that each of the seven tab labels appears followed by "<tap>". That proves the content is set, the locals resolve, and the home screen actually renders.